The messaging tests cover conversations, chats and group chats, but nothing checks the image features of a chat. Two flows need covering. The first is sending a picked image: it should show a preview, arrive on the server as a JPEG scaled to at most 1024 px, download to the sender's folder, open full size on tap, and copy to the gallery through "Save image" on long press. The second is setting a chat wallpaper: an image that is too small must be refused with a message, and a large one must be saved scaled down. These paths touch storage, resizing and dialogs, and they break without anyone noticing.

Today the test class registers a server-side user, signs in on the device with launchAs, opens a chat, and checks text messages against the server through chatAsSeenBy. The image button, the image bubble, its long-press menu and the change-wallpaper menu item have no coverage at all. I want two end-to-end tests that drive these through the real UI and the real image picker, not by calling fragment internals.

Sending an image seems to need a higher rank than a plain user, so launchAs gets an overload taking a rank. It registers the user, calls server.setRank, then signs in. The existing one-argument launchAs calls it with rank 1. I'm assuming register is safe to call before signIn for a user that is not on the server yet, and that setRank exists on the test server helper. Both still need a look.

For the picker I don't want to fake an intent result by hand. I'll take the next activity started for result from the ShadowActivity and resolve it through the package manager. I start that activity, whose content is a GridView, wait until it lists images, and click the item equal to my file. Then I feed its result code and intent back with receiveResult. Test images come from a small helper that writes an RGB PNG of a chosen size under Pictures on external storage using ImageIO.

For the sending flow I pick a 2048×1536 screenshot and confirm the preview AlertDialog with the positive button. Then I wait for the image view to appear in the list. On the server the message JSON is itself escaped inside the reply, so I look for the escaped width 1024 and height 768; that pins down the rule that the longest side is at most 1024. Next I find the sent Message in Realm by status 10 with the highest id, and wait until MessageListUtilities reports the image as downloaded. Tapping the LocalImageDownloaderView's image view should open a PhotoViewDialog. For "Save image" I walk up from the bubble to the RecyclerView row, long-click it, and pick the first list item. I expect the "Image saved." toast and a gallery file whose length equals the downloaded file's. Comparing lengths is a cheap way to check it is a copy.

I'll wrap its body and rethrow as AssertionError.

The wallpaper test goes through the toolbar menu. A menu helper asserts the item is visible, performs the identifier action, and idles. A 16×16 icon must produce "This image is too small." on screen, since the name says at least 32 pixels. A 2048×1536 beach image must end up at the fragment's private static WALLPAPER_FILE, which I read by reflection. I then decode it with ImageIO and expect 1024×768.

Edge cases to watch are these. The picker may not yet have scanned the new file, hence the await on the grid count. If no grid item matches, the result would be a cancel and the later awaits would time out instead of failing clearly. I accept that for now.